The task-flow table screen can crash when node permissions arrive before the node views have been set up. The permission handler reads the view adapter, which is not yet assigned at that point. A second problem shows up when the node views are rebuilt, for example after permissions change. Each rebuild registers another observer on the selected-tab index, so tab selection runs several times. The permissions result should be handled whatever order things load in, and rebuilding the views should leave exactly one tab-selection listener.

Right now onPermissionsLoaded binds the permissions, stores them in permissionInfo, and then goes straight to adapter.count to decide whether viewAll was lost while four tabs are shown. The code comment admits this assumes setupNodeViews has already assigned the lateinit adapter. If the permissions callback comes first, reading adapter throws an uninitialized-property exception. The fix is to return early when ::adapter.isInitialized is false. permissionInfo is already stored by then, and the views result can read it itself when it builds the tabs, so nothing is lost. I'd rather keep the guard here than force a load order. The two async results are independent, and tying them together would need more coordination than the cause calls for.

Further down, the view setup calls viewModel6.selectedIndexLiveData.observe(this) with a fresh lambda every time it runs. Since that setup runs again when the node is reloaded, observers pile up, and onTabSelected fires once per registration. I'll keep a single Observer instance as a property, selectedIndexObserver. Each setup then calls removeObserver followed by observe with that same instance. Re-observing on purpose, rather than registering only once, means the freshly built pages get the current selected index delivered right away, just as they did on the first setup. The existing tab listener is probably re-added in a similar way and may deserve its own look, but I'm leaving it alone here.

A test should cover two cases. First, delivering permissions before the views load must not crash, and the later view build should reflect the restricted permission. Second, loading the views twice and then changing the selected index should call onTabSelected only once.